When loading more search results in the e-store home search fails, either through a server error message or a network error, the next "load more" skips a page. The page counter should stay on the page that failed, so that a retry fetches that same page and no goods are silently missed.

The presenter in EStoreHomeSearchContract keeps a pageGoodsNo counter. It probably advances that counter before it issues a load-more request, and resets it on pull-to-refresh. On success the view gets the goods list. On a non-success result it only shows a toast. In onError it calls the SimpleCallback default and then showError with the refresh flag. Neither failure path undoes the increment, so the failed page is never fetched again.

I'll decrement pageGoodsNo in both failure paths, and only when pullToRefresh is false. A refresh sets the page itself, so decrementing there would push it below the first page. Another option is to increment only on success, but that means moving where the request is built, and I still need to confirm where the increment happens. Rolling back locally is the smaller change. A test should cover a failed load-more, both toast and error, followed by a retry that asks for the same page number, and a failed refresh that leaves the counter as it was.